The login screen no longer builds against the shared helpers, preferences and async-task callbacks it depends on. The response type, the utility class, the settings store and the listener interfaces have all moved to different method names, and the screen still calls the old ones. As a result, nothing that starts from this screen works: normal and fingerprint login, the branch-info version check and update dialog, downloading and opening the update APK, and the first-run "new features" page. The screen should use the current APIs so that each of these flows behaves exactly as it does today.

The login activity runs several flows. It fetches branch info through SingleDtoTask and compares the hard-coded installed version "1.72.4000813.3" with the server's version. If the server is ahead, it shows an update dialog and can download the APK and hand it to the installer. Otherwise it normalizes the typed user name and password, builds a password hash, and sends a User through an async task. On success it calls verifyUser, then loads the client and the contact list. Fingerprint login fills both fields from saved settings and calls btnLogin_Click. Every one of these steps goes through a name on ApiResponse, AppUtils, the settings or prefs object, AsyncTasks listeners, or BranchInfo, and those names no longer line up with the code they refer to.

The fix is to bind each call site to its current name without changing what it does. Response checks use isSuccess, and the error code is read with getResultId. The -2 check that shakes both inputs stays as it is. The server version comes from getCurrentVersion and the download link from getUpdateUrl. These feed the update dialog, DownloadApkTask, and the three places that build the "/sampleBank-<version>.apk" file name, so all three must use the same getter or install will look for a file that was never written. The version comparison becomes isNewerVersion with the same argument order: installed version first, then the server version. I still need to check that it returns true when the server is ahead, as the old check did. Otherwise the update dialog logic flips.

On the login path, toEnglishDigits replaces normalizeInput and encrypt replaces hashPassword. The request goes through UserInfoTask, so the activity has to implement UserInfoListener instead of UserListener. Its callbacks become onUserInfo and showUserInfoLoading. The app state describes the encrypted credentials that GetUserInfo returns as what identifies the user, so encrypt fits here rather than keeping a hash. The settings accessors change to getFingerLoginUser, getFingerLoginPassword and isFingerLoginEnabled. Prefs uses getIdleTimeLimit, and the first-run check becomes isFirstRun with the same package string.

The listener callbacks need the most care. Branch info now arrives through onResult(ApiResponse, BranchInfo), next to the existing onResult(ApiResponse) and onResult(ApiResponse, CustomerInfo2). These overloads differ by parameter type, so they do not collide. However, I have to make sure each body lands on the right one. The branch-info loading hook is now plain showLoading and still shows the waiting dialog only when the screen is resumed. The client-info loading hook becomes showLoading4. I could write small adapter methods that forward the old names, but these are interface methods the tasks call directly, so adapters would be dead code. Matching the interfaces directly is simpler.

Two names are unclear: showLoading4, and AppUtils.noOp in onWindowFocusChanged, which replaces adjustWindow. I am not changing either contract. I am only calling what the utilities provide, but I should check what noOp does, since the call still runs whenever the window gains focus. OtpFragment is being brought onto the same names, with isSuccess and toEnglishDigits, so login and OTP verification stay consistent.

Tests should pin down the following:
- The activity compiles against every listener it implements.
- The update dialog appears only when the server version is newer than "1.72.4000813.3".
- The download and install steps build the same file name.
- A failed user-info result with code -2 shakes both inputs.
- A successful result reaches verifyUser with the returned user.
- Fingerprint login fills the fields from the finger-login settings.
- The fingerprint button is hidden when that setting is off.